The static accessors on the CDE lifecycle manager are named inconsistently, and callers have drifted. Some code reaches them through the older names (`getEngineState`, `getScanListsJson`, `getLogTag`, `getListener`), and other code uses the newer ones. The observer that handles login, logout and talk-group scan-list callbacks is one of the places still on the older names. We want every caller to use one agreed set of accessor names, so the manager has a single consistent surface and the project builds against it. Runtime behaviour must stay exactly as it is today.

Right now `CdeObserver` reads the engine state through `CdeLifecycleManager.getEngineState(cdeLifecycleManager)` in two places. One is the `KN_OPTYPE_LOGIN` roaming-retry check and the other is the `KN_OPTYPE_LOGOUT` success branch, and both compare the state against 25. In the scan-list change handler, the observer builds its JSON through `CdeLifecycleManager.getScanListsJson(opType, noOfLists, scanListIds)`. The same class already uses `getTag()` and `getEngineObserver(...)`, so it is only partly on the consistent naming. The manager's engine-state and scan-list accessors are taking their new names, which means these call sites have to follow or they stop compiling.

I could keep the old names as thin aliases beside the new ones, but then the manager exposes two names for the same thing and callers drift again. So I'm switching every call site in one go. The work here is purely a rename. The state-25 comparisons stay as they are, and the mapping from `KN_DB_STATUS` values to "ADD"/"UPDATE"/"REMOVE" is unchanged. `KN_DB_TGSC_LIST_ACTIVE_STATUS_UPDATED` still falls through with an empty `opType`. The comment above that mapping names the scan-list builder, so I'll update it to the new name rather than leave it pointing at a method that no longer exists.

The same sweep reaches other callers. `HistoryUpdateRunnable` and `TransportStatusRunnable` move from `getListener` to `getEngineObserver`. Both also move from reading `holder.cdeManager` to `holder.cdeLifecycleManager`. `TransportStatusRunnable`, `CdeGroupMessageHandler` and `CdeVendorCallback` move from `getLogTag` to `getTag`. I still need to search the whole project for any leftover uses of the old accessor names. For testing, a clean compile is the main check. Beyond that, a test should confirm that state 25 still logs the roaming-retry path on login and the roaming-disabled path on logout. It should also confirm that `OnTGSListOperationSuccess` still receives the JSON built from the same `opType`, list count and IDs.